The label editor's content helpers get the application context and resolve text fonts through unclearly named static helpers in the image-loading library's package. Nobody can tell from the call site what they return, and a library upgrade could silently break touch handling and font rendering across the text, line, image, barcode, QR, shape and picture elements. The context should come from our own application, and fonts should be resolved by our own utilities, with documented rules for an empty name, a downloaded font file and a missing file. Text elements also need a way to skip selecting the next laid-out text once.

Today every content helper computes `touchSlop` with `ViewConfiguration.get(com.bumptech.glide.d.T())`. In the text helper, `com.bumptech.glide.e.H(name)` turns a font name into a `Typeface`. It is used when a font style is applied, when a label view is configured, and in the download path, where the result is compared against `Typeface.DEFAULT`. What those two calls do is unclear from their names, and they are not our code. I want the context to come from `MyApp.instance`. For fonts I want a `MiscUtils.getTypeface(fontName)` next to the existing `getTypefaceFile`, with explicit rules. An empty name gives `Typeface.DEFAULT`. A downloaded file that is a regular file with non-zero length is loaded with `createFromFile`. Anything else falls back to `Typeface.create(fontName, NORMAL)`.

I could wrap the library calls in a local helper. That would still tie font resolution to a library whose job is image loading, and `getTypefaceFile` already owns the font-file location, so `MiscUtils` is the natural home. The zero-length check matches the download comment, which treats an empty file as missing.

One edge case needs care. The download branch only proceeds when the lookup is not `Typeface.DEFAULT`. With the new helper, DEFAULT is returned directly only for an empty name, but that branch requires a non-empty URL, not a non-empty name. Whether `Typeface.create` on an unknown family can ever hand back the same object as `Typeface.DEFAULT` still needs a look. If it can, the view would keep its current typeface, as the existing comment describes. `MyApp.instance` is read in property initializers and `init` blocks, so it has to be set before any helper is constructed. That is probably true, since the application is created first, but I'll confirm it.

Several other changes go with this. `ViewAttribute.textSize` is now probably an integer, because the barcode path assigns it and passes `textSize.toFloat()`. So each `setTextSize(COMPLEX_UNIT_PX, …)` call in this class needs `.toFloat()`. The layout task is constructed with a bare `1` after a named argument. I'll name both arguments, `addToList = true, mode = 1`, so the meaning of each is clear. I'm also adding `ignoreNextLayout` so the helper can skip selecting the next laid-out text once. `ViewLayoutTask` is expected to clear it, and I need to make sure it does. The sibling helpers need the same context import and a few listener and callback renames, and `PictureContentView` drops `RequestOptions.A()` for a plain `RequestOptions()`.

Tests should cover all three `getTypeface` branches: an empty name, a present non-empty file, and a missing or zero-length file. They should also check that text sizes reach the view unchanged as pixel floats. Finally, they should check that a text element laid out with `ignoreNextLayout` set is not selected and that the flag is cleared afterwards.